The album detail listener classes are hard to read and maintain. They depend on opaque helper names like u.j.h.a, z.k.b.g_2.e and holder.this$0. It is unclear what interface PhotoUnionIdConsumer implements, what the null checks do, and which adapter the holder belongs to. These references should name the real library types and fields, with behaviour left unchanged.

Today PhotoUnionIdConsumer implements u.j.h.a. Its accept method casts the incoming object to a String. It reaches the view model through holder.this$0.viewModel and guards the photo's union ID with z.k.b.g_2.e(unionID, "unionId"). It then lazily creates nameByUnionId as a HashMap when that map is still null. Nothing in those names says what they are. The single accept(Object) override suggests u.j.h.a is the androidx core Consumer. The call takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I will point the class at androidx.core.util.Consumer, use Intrinsics for the check, and reach the adapter through a named adapter field.

The sibling listeners and beans need the same substitutions done consistently. That includes areEqual, checkNotNull, the CollectionsKt helpers and getValue on the LiveData-like state. I also need to confirm that DetailHolder really exposes an adapter field. A test should pin down that accept still creates nameByUnionId on first use and still rejects a null union ID.